The test that checks whether a push subscription found in the desktop preferences moves to the push store does not write the value the way a real preference import does. Writing through the plugin's legacy preferences object may bypass the migration path that imports actually trigger. The test should reproduce the real import path so it covers the case users hit.

Right now subscriptionSetInTheDesktopPreferencesMovesToThePushStore writes "._pushSubscriptions.7" through JumpDesktopUIPlugin.getDefault().getPluginPreferences().setValue. It then expects prefs to hold the value and the desktop Preferences to no longer contain the key. A preference import writes straight into the instance-scope node instead. The migration code probably listens on that node, so a test that only goes through the legacy Preferences wrapper checks the wrong path. It could pass even if an import never moves the subscription, or fail for reasons users never see.

I want the test to write with InstanceScope.INSTANCE.getNode("com.bralatro.jumpdesktop.ui").put. That matches what an import does, and a short comment will say so. The assertion on the push store stays the same. The absence check still reads through getPluginPreferences().contains, which confirms the key is gone from the view the rest of the desktop uses. If the listener only catches legacy property changes, the test should now fail, and that failure is the behaviour it needs to pin down. The fix, if needed, belongs in the listener and not in this test. The only other change is the new InstanceScope import.